Recompose lambdas such as ComposeContentLambda9 compute their changed and default flags through a project-local helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag update instead, so replayed calls follow the runtime's flag semantics and every call site stays consistent.

ComposeContentLambda9 holds every ActionButton argument and replays the call. On replay it ignores the incoming integer. It forces bit 0 onto changedBits, passes that through AppUtilsKt3.spreadBits, spreads defaultBits the same way without forcing any bit, and passes changedBitsTwo through untouched. The helper is probably a local copy of what the Compose runtime already does in RecomposeScopeImplKt.updateChangedFlags. Keeping a copy risks drifting from the runtime's encoding of changed and default flags. I swap the call to the runtime function and import it. The inputs stay exactly as they are: changedBits | 1 for changed, plain defaultBits for defaults, and changedBitsTwo passed as is. I do not update the comments that still say spreadBits.

The same swap is needed in every other replay lambda that calls spreadBits. That includes those passing the constants 1 or 24577 and the ScopedLambda branch that forces bit 0 on extra. Afterwards I still need to check whether anything else uses AppUtilsKt3.spreadBits before I drop it. A test should replay ActionButton with a few changedBits and defaultBits values. It should check that the flags match updateChangedFlags of changedBits | 1 and of defaultBits, and that changedBitsTwo arrives unchanged.